The ring video detail screen's view binding uses placeholder names for its clickable views: a top action, an action icon, an action row, and first through fourth options, plus a generic root layout. Nobody reading the activity's click handling or the popup code can tell which view is the like button, which is collect, share or follow, or which is the description. The binding should expose each view under a name that says what it is. All views that take clicks today must keep getting the same shared handler, and the comment popup must still open at the bottom of the screen.

Right now the binding constructor clears the tags on rootLayout, btnLeft, ivAction, ivBack, llAction, tvTopAction, and tvFirstOption through tvFourthOption. When the 0x3 dirty bit is set, executeBindings attaches handerOnHanderClickAndroidViewViewOnClickListener to all of them except rootLayout. The handler in RingVideoDetailActivity branches on ids such as R.id.tv_share, but the binding fields it would use carry no meaning. The activity also anchors the comment popup on binding.rootLayout.

I'm renaming the views after their roles and keeping the wiring the same. rootLayout becomes rlTopBar, ivAction becomes ivShare, llAction becomes llBottom, tvSecondOption becomes tvLike, tvTopAction becomes tvCollect, tvFourthOption becomes tvShare, tvThirdOption becomes tvFollow, and tvFirstOption becomes tvDesc. btnLeft and ivBack keep their names. Every field that gets its tag cleared now is still cleared, and every field that gets the listener still gets it. I considered adding comments next to the old names instead, but the names are what callers use, so renaming is the real fix. The same cleanup is happening in the sell and expert detail bindings, and in the RingAction calls this activity makes.

The binding fields have to match the view ids, so the layout XML ids and the abstract ActivityRingVideoDetailBinding need the same renames. The constructor argument order has to stay in step with the bindings[] indices, otherwise a field ends up holding the wrong view, and that fails only at runtime as a ClassCastException or a click on the wrong button. In the activity, showCommentPopwindow has to anchor on binding.rlTopBar. Because showAtLocation uses Gravity.BOTTOM with zero offsets, the anchor probably only supplies the window token. I still need to check that rlTopBar is attached by the time the popup shows.

A test should inflate the layout, bind a handler, and then check two things. Each renamed view must receive the shared listener, and tapping tv_share, the like view, collect and follow must reach the expected branches in the activity's click handling. A second check should open the comment popup after the detail loads and confirm it appears at the bottom with the renamed anchor.